The function fragment's field and parameter names don't say what they hold. The preview WebView is called `form`, the MathML converter is `mathScribe`, the parsed function and interval strings are `humanStr` and `bounderStr`, and `onLinkReady` takes `contents` and `solverOutput` when it really gets a link and a file location. Reading the render, search and result paths means keeping a private glossary in your head. I want names that describe each value and that match the other fragments, which are being tidied the same way. Nothing the user sees should change.

Right now the fragment keeps the WebView that shows the MathML preview in a field called `form`. It loads a placeholder hint when the input is empty, loads the rendered formula when the MathML differs from `lastMl` or an update is forced, and the checkbox listener hides or shows it. `mathScribe` holds the `MathMlConverter`. `humanStr` is set twice: once by `parseFunctionQuietly` during live rendering, and again by `checkFunction` in the go handler. `bounderStr` comes from `parseIntervalChecked`. Both strings are then handed to `SearchTask.execute` when the analysis starts. None of these names tells the reader that the values are a WebView, a MathML converter, a function expression and an interval expression.

The worst one is the callback. `onLinkReady(String contents, String solverOutput)` passes both values straight to `AppHelper.openPdf` and reports a web error only when both are empty. The parameter names point to text content and solver output. What the method actually passes on is something to open as a PDF, and judging by `openPdf` that is probably a URL and a local path. The integral fragment is being renamed to the same `url, path` pair at the same moment, so the listener implementations will read alike. I haven't checked how `openPdf` itself names its parameters, so that still needs a look to make sure the two ends agree.

I'm going with a plain rename rather than restructuring anything. The code suggests other options, such as pulling the duplicated hint HTML in `onCreateView` and the render method into one helper, or folding `functionExpr` and `intervalExpr` into a small holder object. Both would change behaviour-adjacent code in a commit that is supposed to be review-trivial. The new names are `webView` (it matches the layout id `R.id.webView`), `converter`, `functionExpr` and `intervalExpr`. `functionExpr` fits next to the integral fragment's existing `integrandExpr` and `limitsExpr`. `lang`, `mathMl`, `lastMl`, `parser`, `checkbox` and the button fields are already clear and stay as they are.

The edge cases are all about getting every reference. The render method's checks are the early return when the view is `GONE`, the empty-formula placeholder, the empty-conversion case and the `mustUpdate` reload, and each must keep its exact condition with only the identifier swapped. The checkbox listener's local `View view=form` becomes `webView`. In the go handler the guard sequence must keep its order: function first, then interval with `true`, then `checkPermissionsAndAnalyze`. The comment above the `SearchTask` call that refers to `humanStr` and `bounderStr` has to be updated too, or it would describe fields that no longer exist. The `<mrow></mo>` sequence in the hint markup looks mismatched, but I'm leaving the HTML strings byte-for-byte as they are.

Other files move in step. `IntegralFragment` renames `engine` to `parser` and its callback parameters to `url, path`. `EquationFragment` renames its `FunctionParser` field to `parser` and its locals to `firstText`/`secondText`. `FunctionParser.checkInterval` renames `allowInfinity` to `refuseReversedInfinity`, because when true it refuses +inf as the lower bound, the opposite of what the old name said. Since `onLinkReady` is an interface method, parameter names don't affect the override, but I'll still make sure any other listener implementations line up.

This has no behaviour to assert beyond "unchanged". The checks worth pinning down are that the project compiles with no stale references, and that a smoke test still does the right thing. An empty input should show the hint. A valid function should render. Toggling the checkbox should reload the preview. GO with an invalid function or interval should do nothing. An empty/empty `onLinkReady` result should raise the web-error alert, and a non-empty one should reach `openPdf` with the arguments in the same order.